The project's logging helper is being moved to a new class name, but many classes still call the old `LogUtil2` helper. This includes the ad strategy manager, the item cache, the position config loader and the ad source manager. Until every caller follows the rename, the code base mixes two names for the same logging, and it may stop compiling once the old name goes away. Every debug, info, warn and error call, and the log-enabled check, should go through the renamed helper. Log output, tags and control flow must stay exactly as they are.

Today `AdStrategyManager` logs through `LogUtil2` in several places. The two bin-filtering loops log at debug level when `shelves` is null and when it is not, each time appending `bin.getCode()`. The latch wait logs a status string, `latch.getCount()` and the elapsed time since `t`. The file-delete path catches an exception and calls `logWarn` with a null tag plus `file.getAbsoluteFile()`. The auto-strategy lookup warns with the `code` when `adAutoStrategy` is null or has an empty `getAdAutoStrategyTablesList()`, and then calls `listener.report(code, id)`. All message parts come from `StringDecoder.decode` calls. I leave those exactly as they are and do not read them.

The need is purely a naming one. The logging helper is being renamed to `Logger2`, and every caller has to point at the new name. The same rename runs through `ItemCache`, `PositionConfigLoader` and `AdSourceManager`, and through further files beyond those. In `PositionConfigLoader` it also covers the `isLogEnabled()` guard, and in `AdSourceManager` it covers `logInfo` and `logError`. So the new class has to expose the same static surface: `logDebug`, `logInfo`, `logWarn` and `logError`, each with the same two-argument tag/message shape, plus the no-argument `isLogEnabled`. Before touching the call sites I still need to confirm that `Logger2` really offers all of these.

One alternative would be to keep `LogUtil2` as a thin alias that forwards to `Logger2`, and leave the callers alone. I'm not doing that. It would leave two names for one thing and invite new code to keep using the old one, and the rename would never actually finish. Replacing the class name at each call site is mechanical and leaves no lingering indirection. Because only the receiver changes, the arguments, string concatenation, conditions and surrounding control flow stay the same. That includes the `listener.report(code, id)` call right after the warning and the `System.out.println` of elapsed time in the delete path.

There are a few edge cases to check. Several calls pass `null` as the tag, in the file-delete warning here and in `AdSourceManager`. `Logger2` must accept a null tag the same way the old helper did, or those paths would start throwing inside catch blocks. Import statements also matter. If `Logger2` lives in a different package from `LogUtil2`, each touched file needs its import updated. An old import left behind would be unused, or a compile error if the old class is gone. That still needs a look in every file. The `isLogEnabled()` guard in `PositionConfigLoader` has to keep gating the same branches, so `Logger2` should read the same enable flag.

Beyond the four classes I can name, other files also change. A project-wide search for `LogUtil2` should come back empty once I'm done, including references in comments or reflection strings if there are any. Anything still pointing at the old name either fails to build or quietly keeps a second logging path alive.

As for tests, compilation is the first gate, since a missed reference shows up there. Beyond that, a test should check that the strategy manager's filtering still produces the same `resultList` and `notCachedList` contents whichever logging branch runs. It should also confirm that the missing-strategy path still calls `listener.report` with the same `code` and `id`. A small test on the logger itself should establish that `logWarn(null, message)` does not throw, and that `isLogEnabled()` reflects the same configuration the old helper used.